In the chapter list screen, if a load-more is still running and the user pulls to refresh, the refresh resets the paging while the older page request is still out. The two replies can then mix stale and fresh pages in the list. A pull during a pending load-more should simply be ignored.

Today onLoad hides textMore, shows loadProgressBar and moves startPage/startNum forward before sending the request. onRefresh disables the layout, zeroes startNum and startPage, and fires its own request. The handler stops both spinners once a reply arrives. Nothing stops onRefresh from running while a load-more is pending. Its reset can race with the late page reply, so the list may show wrong or duplicated data. I'll keep a boolean `loading` field that onLoad sets and the handler clears next to setLoading(false). onRefresh returns early when it is set, and first calls setRefreshing(false) so the pull spinner doesn't hang. I'd rather not cancel the in-flight request, since the handler has no way to tell which request a reply belongs to.

The same guard goes into the sibling list activities so they all behave alike. The flag is cleared where the handler stops the spinners, and it still needs a look whether every reply path, errors included, gets there. Otherwise a failed load would block refresh until the next reply. A test should start a load-more, pull to refresh, and check that paging isn't reset. It should then check that refresh works again after the reply arrives.